The callback that receives rows from a background data load is called showLessons, yet it is implemented by screens that have nothing to do with lessons: favorites, examples, search and both quiz screens. The name misleads anyone reading a quiz or search screen, and the comment in the lesson fragment already talks about the method under a different name than the one it has. Give this callback a name that describes its real meaning, which is that loaded data has arrived, and use that name everywhere. Behaviour must stay exactly the same, and the existing tests must keep passing.

DataLoadCallback declares one method, showLessons(ArrayList), and its javadoc says it receives a DataLoadTask's rows on the main thread, or null when loading failed. DataLoadTask posts a runnable that calls callback.showLessons(result) when a callback is set. The implementers include LessonActivity, LessonFragment, FavoriteActivity, ExampleActivity, SearchActivity, ExampleTestActivity and WordTestActivity. Each one does its own thing with the list. Some guard on non-null only. Others also need a non-empty list, and ExampleActivity for example shows its empty placeholder instead. Only the fragment and the lesson activity are really "showing lessons".

So the problem is only naming. The method name fits the lesson screens and does not describe the contract. A small sign of this is that LessonFragment's onViewCreated comment already refers to "onLessonsLoaded", a name that doesn't exist. I'm renaming the interface method to onDataLoaded, because it matches what DataLoadTask delivers and reads sensibly in every implementer. I thought about keeping showLessons as a default method that forwards to the new one. That gives two names for one hook, and every caller lives in this project, so a clean rename is simpler. I could also split the interface per screen, but that adds nothing when the signature is the same everywhere.

The rename has to be complete, or the compile breaks. That means the interface, the call site in DataLoadTask, and every @Override in the activities and the fragment. I'll also fix the fragment's comment to say onDataLoaded. The method bodies stay as they are, so the null and empty handling in each implementer is unchanged. That includes FavoriteActivity still replacing the adapter with an empty list, and ExampleActivity leaving the old list in place. I'll grep for any leftover "showLessons" in comments or helper code afterwards.

The tests call the callback directly to feed data in without waiting on the executor, so they need the same rename. In this test class that covers the lesson fragment after a category click, LessonActivity with word lists, FavoriteActivity, ExampleActivity for both a word with examples and one without, and SearchActivity. QuizTest, SettingsTest, and the anonymous callback in DataTest need it too. The QuizTest case that runs the call on a daemon thread so that an endless choice loop fails instead of hanging keeps that structure. Only the method it invokes changes.

There are no new edge cases, because the logic is untouched. The thing to watch is an implementer that still has a method called showLessons without @Override. It would not compile, because the class would then lack onDataLoaded. Every implementer I know of carries @Override, so the compiler should catch a missed one, but the grep is still worth doing.

As for what the tests should pin down, the existing assertions already cover the behaviour and should pass unchanged. They check the title and size text on the lesson panel, favourites counting one entry after toggling, the empty view becoming visible for a word without examples, search filtering, the quiz question header, the too-few-words toast, and DataTest's check that the task hands its list to the callback. If all of that passes through onDataLoaded, the rename kept the behaviour.